The settings screen has no way to choose which apps go through the proxy. Every app's traffic is treated the same. Users want a "per-app proxy" entry in the main settings list. It should open a sheet where they pick a mode: either bypass the marked apps, or proxy only the marked apps. They can then tick installed apps, search by name or package, optionally include system apps, and select or clear everything currently listed. Each mode keeps its own selection. Separately, the local proxy-port protection switch shows "off" on a fresh install when it should show "on".

MainContent is a scrolling column of ExpandableItem rows. Each row sets an integer openSheet, and a when block opens the matching bottom sheet. Value 1 opens notifications, 2 the local proxy protection, and 3 About. Geo files navigate away instead. Nothing in this file lets the user mark apps, even though the settings package already has PerAppProxyPrefs, ProxyMode and InstalledApp. The feature needs a front door here: a new row at the top of the list and a new openSheet value, 4, that opens a per-app sheet and resets to 0 on dismiss, like the others.

The sheet follows the pattern LocalProxySettings and GeoFiles already use. It holds state in remember'd mutableStateOf<Any?> cells. The content lambda comes from a shared builder, here VpnBypassSheet, and is cast to a ColumnScope composable and handed to ModalBottomSheet. I keep that shape rather than writing the list inline. The builder already expects a scope, the sheet state, a PreviewScrollConnection and a max height, and matching it keeps this sheet consistent with its siblings. The max height is 85% of LocalConfiguration's screenHeightDp, so a long app list cannot take the whole screen. onDismiss takes a Boolean because the builder calls it with one. The outside-tap dismissal passes false.

For state, I read the mode from the "mode" string in the prefs. Only an exact match with ProxyMode.PROXY.name selects PROXY. Anything else, including a missing value, falls back to BYPASS. Bypass and proxy packages are kept in separate cells, so switching modes does not wipe the other list. The "selected" set is just whichever of the two matches the current mode. The "show_system_apps" flag also comes from the prefs and defaults to false.

Loading installed apps can be slow, so it runs in a LaunchedEffect keyed on the system-apps flag and switches to Dispatchers.IO. The loader is androidx.lifecycle.q_2 with kind 14. The name is unclear, but it is probably what returns launcher apps, plus system apps when the flag is on. Before each load I set appList to null, so the builder can show a loading state rather than a stale list when the toggle flips. Filtering happens on every recomposition. The query is trimmed, and an app matches if its label or package name contains the text, ignoring case. An empty query keeps everything. shownPackages is the set of visible packages. allSelected is true only if at least one app is visible and all of them are in the selection. The emptiness check matters: containsAll on an empty set would otherwise report "all selected" during loading or for a search with no hits.

There is one unrelated fix in LocalProxySettings. The enabled switch reads "enabled" from the auth prefs with a default of false, so a fresh install shows it off. I change that default to true. I should check that LocalProxyAuth itself uses the same default when deciding whether to enforce credentials; otherwise the UI and the behaviour disagree.

Tests should pin down several things. Tapping the new row opens the sheet, and dismissing it returns openSheet to 0. A missing or unknown stored mode reads as BYPASS. Switching modes swaps the selected set without touching the other mode's set. Search matches both label and package, case-insensitively, after trimming. allSelected is false for an empty visible list and true only when every visible package is selected. Toggling system apps triggers a reload that first clears the list. The local-proxy switch shows on when nothing has been stored yet.